The quiz screen leaks database resources. Cursors opened for the summary counts, for showing a question, for going back and for each answer choice are never closed. The database is also reopened on every "next" press and on the first answer without the previous handle being closed. Over a long session this can cause leak warnings and instability. Tapping "previous" on the first question should do nothing. The government questions currently ask which "continent" a type of government belongs to, but the choices are countries, so the wording should say "country".

The activity talks to a SQLite table named quiz through a field called database and through many short-lived Cursor objects. The summary code counts unattended rows and rows with isclick=5 using the attend and skipCursor cursors. showQuestion and the prev branch each read one row to restore part, question and clickedOption. Each of the four answer handlers runs "select * from quiz" and moves to currentIndex. None of these cursors is ever closed. The nextButton branch and the answerView1 branch also assign a new handle from openOrCreateDatabase to database without closing the old one. Each press therefore leaves one more connection open.

The fix I want is simple: release every resource once its data has been read. For the cursors, that point is right after the last getInt, getString or getCount. In showQuestion and the prev branch, close comes after clickedOption is read and before the views are filled. Nothing later in those blocks touches the cursor, so closing there is fine. In the answer handlers the cursor is only positioned, and sometimes read with a result that is thrown away. It can be closed before highlightCorrectAnswer. In the answerView3 handler the cursor is created earlier and only read after the update, so close goes after that read. For the database, I close the existing handle just before reopening it in nextButton and answerView1. That keeps those branches working as they do now, without changing how the handle is shared.

I could drop the repeated openOrCreateDatabase calls and keep one handle for the whole activity. That is the cleaner design, but it would mean checking every place that uses database, including the handlers that do not reopen it. Closing before reopening is the smaller step and matches the pattern already in the code. The question-building code also inserts rows. I close the database after the insert there. Whatever uses database next probably reopens it first, but that still needs a look, because a write or query on a closed handle would throw.

The prev branch currently depends only on the button being hidden at index 0. The existing comment claims that, but nothing enforces it. If a click arrives while the button is still visible, or through a call to onClick(prevButton), currentIndex would go negative. moveToPosition would then fail, and the cursor read would throw. Adding currentIndex > 0 to the condition makes the guard explicit, and I update the comment to match.

The question text fix is separate but cheap. The two phrasings added for the Government part say "continent", while the choices are country names. Both strings should say "country". Because the shuffle picks either phrasing, both need the fix.

For tests, I would go through a run of questions and check that the right, wrong, skip and unattended counts still add up. Going forward and back should still restore a previously chosen answer. Pressing prev at the first question should leave currentIndex at 0 and not crash. Repeated next presses and answer taps should not trigger leaked-cursor or unclosed-database warnings in strict mode. Generated government questions should use the word "country". I also want to confirm that nothing reads a cursor after it is closed, and that database is reopened before its next use after question generation.